Nothing pins down how a sequence screen paces its delay steps, and a delay step cannot be built with a chosen length. We need a check that a sequence waits out each delay before switching to its next screen, so intros and about pages don't cut short or hang.

DelayStep keeps a private elapsed and duration, and advance only adds delta to elapsed. To set up a sequence in a test, I need to create a step with a known length. So I'll give DelayStep a constructor that takes the duration. If it has no other constructor today, adding this one removes the implicit no-argument constructor. Any existing no-argument call to new DelayStep still needs a look, or another constructor must be kept.

The test takes SnakeGame.aboutScreen and replaces its steps with a single half-second delay. It points nextScreen at ballRenderer. It then renders two 0.3 s frames. After those 0.6 s the step is past its duration, but the game's screen should still be musicManager, which is the expected starting screen. Only the following 0.1 s frame should switch to ballRenderer. So the handover happens on the frame after the step ends, not in the same frame. StartTest will also need imports for ArrayList and List.